Our navigator test for activity destinations only checks a hand-built LiveParams object that never leaves memory, so it tells us little about the real deep-link path. A link like firstapp://episode_archives/34?from=push&at should open its screen with the right movie params, including query parameters (an empty value for a bare key), and those params must survive being parcelled into the started activity's extras. I want the test to cover that real flow end to end, so regressions in resolving or parcelling surface here.

Right now the activity-destination test builds a NavigationParams.LiveParams with episodeId 42 by hand, puts it in an intent and navigates. Then it compares the object from the next started activity's extras against the original. Under Robolectric that extra is very likely the same in-memory instance. The equality check then passes whether or not the Parcelable implementation writes and reads its fields correctly. It also never touches DeepLinkResolver, so the way a URI becomes params goes untested on this path.

I'll feed a real URI through DeepLinkResolver.resolve and navigate with the result, keeping the flags assertion as it is. I'm using firstapp://episode_archives/34?from=push&at on purpose. It should resolve to DordeRaMovieParams with id 34. It also covers two query cases: a normal key=value pair, and a bare key "at", which I expect to come back as an empty string in optionalParameters. Asserting the full expected object pins down the type, the id and the whole map at once.

To make the parcelling meaningful, I won't read the extra straight back. I'll write the started intent's extras Bundle into a Parcel with Parcel.obtain, reset the data position to zero, and read it back with NavigationParams' class loader. Without that loader the unparcel would probably fail to find the class. This round trip is what the receiving screen really goes through, so a broken writeToParcel/createFromParcel pair, or a map that loses empty values, would fail here. I need to add imports for Uri, Parcel and DeepLinkResolver. Nothing in production code should need to change for this.